Some names in the dialog code say nothing about their role: the parameter of `DialogProperties.equals` is called `obj`, and nearby code uses names like `i` and `childAt`. The names should state what each value is, so the equality logic reads clearly, with no change in behaviour.

`DialogProperties.equals` returns true when the argument is the same instance. It returns false when the argument is not a `DialogProperties`, which also covers null. Otherwise it compares `dismissOnBackPress`, `dismissOnClickOutside` and `usePlatformDefaultWidth`. The logic is fine; only the name `obj` is vague. I am renaming the parameter to `other`, which is the usual name for the value being compared. A Java parameter name is not part of the override signature, so callers and subclass rules are not affected. I am keeping the `dialogProperties` local, since it already says what it holds. I am not rewriting the comparison itself, because that would turn a rename into a change in behaviour.

The same tidy-up applies in `DialogLayout`. `Content`'s `i` becomes `changed`, and its comments are updated to match. `childAt` becomes `child`. The height measure spec reuses the local `density` that the width spec already uses. A test should confirm that equality still holds for the same instance and for equal flags. It should fail when any one of the three flags differs, and for null or another type.